The click-to-Rx adapter for views emits its own unit placeholder and checks its arguments with project-specific null-check helpers. Kotlin subscribers expect a real kotlin.Unit, and they get errors that do not match those from Kotlin code. The adapter should emit Kotlin's Unit on each click and report null arguments the way Kotlin does.

ViewClickDisposable registers as the view's click listener. On each click it calls observer.onNext with UnitValue.INSTANCE, but only if the disposable has not been disposed, so clicks after disposal are dropped. The constructor checks that view and observer are not null, and onClick checks v, all through NullChecks.checkArgumentNotNull. Kotlin code that subscribes to the resulting observable and compares the item with Unit, or casts it to Unit, will not match UnitValue. I plan to emit kotlin.Unit.INSTANCE. For the parameter checks I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null argument fails the same way it does in Kotlin-compiled code. I am not keeping a thin wrapper around our helpers, because that would leave two idioms in the code.

The disposal guard and the fields stay as they are, and I will update the class doc to say Unit.INSTANCE. Other callers of UnitValue and NullChecks probably still need a look, since they may be retired elsewhere. A test should click the view and assert that the observer receives exactly Unit.INSTANCE. It should check that nothing is emitted after dispose, and that a null view or observer is rejected with the parameter name in the message.